The single payment option row (checkbox, title, amount, expand button, divider) has a base binding type and view field names that do not say what the views do. "payButton" is really the row's expand control. "checkbox", "space", "textOption" and "textDetail" are generic names. Every payment screen that includes this row, including the options lists, the expandable payment section and the card forms, refers to it through that unclear type. I want the row and all of its includes to use one consistent payment-option type, with field names that describe each view's role. Rendering and click behaviour must stay exactly as they are.

Right now PaymentOptionBinding8 extends LayoutPayCheckboxBinding and reaches the row's views through the inherited fields payButton, checkbox, space, textOption, textDetail and divider, plus its own rootLayout. The constructor clears the tag on each of them. executeBindings works off several dirty masks. A full rebind attaches the click listener to payButton and the checked listener to checkbox. The 0x342 mask calls PaymentOptionsViewModel.setPayButton. The 0x203 mask sets the checked state. The 0x240 mask drives the visibility of checkbox, space and textOption and sets the root background. The 0x202 mask sets the option text. The 0x280 mask toggles the visibility of textDetail.

The problem is naming, not behaviour. The row is a payment option, but its base type is named after a checkbox layout. Its fields also hide what the views are. payButton is the expand control, textDetail shows the amount, and textOption is the title. Anyone reading the containing bindings has to open the layout to find out. I want the row's base to be PaymentOptionBinding7, with expandButton, selectCheckBox, spacer, titleText and amountText as the field names. divider and rootLayout already say what they are, so they keep their names.

I could leave LayoutPayCheckboxBinding in place and add a thin subclass or alias on top of it. But the containing bindings cast bindings[n] to the concrete base type, and the card forms dispatch on it in onFieldChange. With two names, some casts would use one and some the other, and the confusion would stay. One base type used everywhere is cleaner, so I move every reference over in the same step instead of leaving some behind.

That means every include holder has to change together with this class:
- PaymentOptionsBinding7, PaymentOptionsBinding6 and ExpandablePaymentBinding2 need their included-field type and their cast of the bindings slot updated.
- PaymentDebitCardBinding needs the constructor argument, the onFieldChange case 0 cast and the onChangeCheckboxBinding parameter updated.
- PaymentCardFormBinding needs the constructor argument, its case 0 cast and onCheckboxLayoutChange updated.

Any mismatch fails at compile time or as a ClassCastException during inflation, so the compiler will catch most misses. Other code that reads the old field names off these bindings probably exists too, and I still need to search the project for payButton, textOption and textDetail and update it.

Some edge cases need care. The dirty-flag masks and the order of operations in executeBindings must not move. I only swap the view references. PaymentOptionsViewModel.setPayButton keeps its name even though it now receives expandButton. Renaming the view-model API is a separate concern, and doing it here would widen the change. The background colour is still wrapped through convertColorToDrawable, so a 0 colour still becomes transparent. The superclass constructor still receives the same bindings slots in the same order. Only the names on the base type change, so the slot indices stay as they are.

A test should inflate each containing layout and confirm that the included row casts to PaymentOptionBinding7 without error. On the row itself, it should check these behaviours:
- Clicking expandButton reaches the click handler with the right source id.
- Toggling selectCheckBox reaches the checked handler.
- amountText is visible only when the option is checked.
- titleText shows the option text.
- selectCheckBox, spacer and titleText hide for the indigo cash item.

In the card forms, a change on the included row should still set dirty bit 0x01 and schedule a rebind.